The carousel layout manager is hard to maintain and awkward to reuse. Its overrides, fields and helper calls go by short, unclear names that do not read as the standard RecyclerView layout-manager and smooth-scroller hooks. Its constructor only accepts one specific appcompat activity type instead of any Context. Callers such as the carousel view reach into the same unclear members. I want the class written against the public RecyclerView API so it can be read, built from any Context, and kept working as the library changes. The scaling, centring and scroll-speed behaviour must stay as it is.

Today the manager extends LinearLayoutManager but overrides methods called i0, u0, w0 and F0. It reads the orientation from a field p and the viewport size from n and o_2. It walks children with y() and x(i) and gets decoration sizes from L, E, w and N. The inner scroller extends a class named s_2 and overrides k, h and a. What each one is meant to be can only be guessed from how it is used. i0 lays children out and then re-runs the scaling. u0 and w0 scroll horizontally and vertically and rescale. F0 starts a smooth scroll. k, h and a are the speed, fit and direction hooks. Code written this way is fragile, and the F0 signature takes only a RecyclerView and a position, so it does not line up with the usual smoothScrollToPosition hook.

I plan to map each one to its public counterpart. i0 becomes onLayoutChildren. u0 and w0 become scrollHorizontallyBy and scrollVerticallyBy. F0 becomes smoothScrollToPosition with the State parameter it is missing. p becomes getOrientation(), n becomes getWidth() and o_2 becomes getHeight(). y() and x(i) become getChildCount() and getChildAt(i). The four decoration calls become the right, left, bottom and top decoration getters. The scroller's base becomes LinearSmoothScroller, and its hooks become calculateSpeedPerPixel (protected, as in the base), calculateDtToFit and computeScrollVectorForPosition. Writing to the scroller's field a becomes setTargetPosition, and G0 becomes startSmoothScroll. The constructors take a plain Context, and the manager's passes it, the orientation and reverseLayout false to the three-argument super constructor.

I am keeping the algorithms unchanged. The scale still interpolates from 1 down to 1 minus minScale as distance from the centre grows, and it is capped at shrinkThreshold times half the extent. calculateDtToFit still ignores snapPreference and centres the view in the box. The speed is still 150 milliseconds per inch divided by the density. I could add a cleaner orientation check or restructure the pass. That would make it harder to confirm the rename alone, so the literal 0 and 1 orientation checks stay, and the comments are reworded to name the orientation and size instead of the old letters.

Some edge cases need care. onLayoutChildren still calls both scroll methods with a delta of 0, and only the one that matches the orientation does work; the other returns 0. The null checks through j_2.h remain. The constructor's null check on smoothScroller is still there, and the field is always unset at that point, so a scroller is always created.

Callers have to follow. The carousel view reads manager.p, calls findFirst and findLast visible positions through S0 and U0, looks up views with s, and overrides U, V and g0. It also adds its listener through q. All of that moves to orientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, onScrollStateChanged, onScrolled, scrollToPosition and addOnScrollListener. Its scrollToPosition override then posts smoothScrollToPosition. Anything else built against the old constructor signature probably needs a look too.

A test should pin down the numbers in the comments. With a width of 1000 and the defaults those comments assume, a child 225 from the centre scales to 0.925, and one 450 or more away scales to 0.85. Box 0..1000 with view 100..300 gives a fit of 300. At 480 dpi the speed per pixel is 0.3125. The test should also confirm that a vertical manager leaves horizontal scrolling at 0, and that smoothScrollToPosition starts the scroller with the requested target.